The SDK view examples test only covers the calculator and history modules. The other SDK examples (the advanced view, the resolvable datasource, the sample plugin and the Google search module) run untested in the portal, so a regression in any of them would go unnoticed. Add tests that render these examples on a test page and check what a user would see. The search must show its hits against a local stub instead of the real service, and refuse an empty query. The advanced view must switch to its second view and back. The user table must list its users, and the sample plugin must keep its submitted value across posts.

Right now `start()` launches a portal beside the SDK webapp at "/SDK" with only two portal nodes, calc and history. The `submit` helper fetches "/page/", finds the first form whose action has `elbedor.am=<module>.`, and posts the given text fields along with the labelled button. The existing calculator test drives it. None of the other SDK examples appear on the test page, so nothing exercises them.

To cover them I add nodes for advancedview, resolvable, sampleplugin and googlesearch. The search module is the awkward one because it calls out to a real service. `startBeside` probably takes extra context path and directory pairs, judging by the existing "/SDK", "src/sdk/webapp" pair, so I mount "/search" from "../stubs/webapps/search" and point the module at that stub. I do this by setting the system property `com.elbedor.portalnode.googlesearch.endpoint` to `portal.base` with "/Portal.Node" replaced by "/search/". I still need to check two things: that the module reads this property when it makes each request rather than once at startup, and that the stub serves a canned answer for "web service". Setting the property after startup is only correct if the module reads it per request. The hits only render when the window is maximized, so I also add an extra pbox, "bsearch", with windowstate maximized for the search module.

That makes the search module appear twice on the page, which breaks `submit`. It takes the first matching form, which is the normal window, and that one doesn't show results. I could give the pbox a different module id, but the point is to test the same module maximized. Instead I keep iterating the matcher to the last match's start and call `form.find(last)` to reposition, so the helper posts the last form of a module shown more than once. Modules that appear once behave exactly as before. I update the javadoc to say so. `find(int)` resets the matcher and searches from that index, so the groups used later refer to the last form.

For the tests: the search should show "Results 1 - 2 of about 2 for <b>web service</b>" and a hit titled "The datasource web service". An empty query should come back with an error span next to the `bsearch.search.GoogleSearch.c.query.text` field. The advanced view, after posting name and city, should render the `sdk-advancedview` div with both values and a back link. Following that link should lead back to the form, with no `sdk-advancedview` and with an `elbedor.am=advanced.` action. The resolvable datasource only needs the page to contain the Angelina Jolie and Brad Pitt rows.

The sample plugin test depends on state across requests. Posting "first" and then "second" should yield "Sample value: second (before: first)". That relies on the portal session persisting between `portal.get` calls, which I assume the test server's client does, since history already depends on it. The order of tests isn't fixed, so the sample test must not rely on anything submitted earlier except within its own method. The other tests only read their own module's output, so shared state shouldn't interfere.